The doctor screens have no test for what happens when someone who is not signed in taps 关注 on a doctor's profile. The app should send them to sign in rather than attempt the follow, and nothing pins that down today. DoctorTest also borrows its item-tapping helper from BookingTest. Now that the booking tests are being split up and their shared helpers gathered in one place, that dependency between two test classes is awkward. I want the signed-out follow case covered, and DoctorTest relying only on the shared screen helpers.

DoctorTest walks the department grid, the doctor grid and the 我的医生 list by calling BookingTest.tapItem. That static helper asserts the item is enabled, performs the item click and then awaits. Keeping a test class's helper as a dependency of an unrelated test class was tolerable while BookingTest held all the booking scaffolding. That scaffolding is now moving into Screens so that BookingTest and the new BookingRulesTest can share it. The department opener, the table lookup and the slot and patient pickers go there alongside tapItem. Once tapItem lives in Screens, DoctorTest should call Screens.tapItem at its three call sites. I keep the same positions and the same enabled check, so the existing walkthrough and the 我的医生 test behave as before.

The gap in coverage is the signed-out follow. The follow and unfollow tests exercise a signed-in user. I still need to check how setUp signs in here, but the new test is meant to run without a signed-in user, as its name says. The profile's 关注 button should then start the sign-in screen instead of sending a follow request.

I don't want to drive the whole path from the home screen. Instead, I set the user type the way the home screen does, with UserManager.setUserType(host, 1). The app probably branches on that value when it decides whether a sign-in is needed, so skipping it could hide or fake the behaviour. I fetch the doctor with request 773 for DR003, add hid H001 as the navigation would, and open DoctorBriefActivity directly through Screens.open with the title 赵强医生. Then I tap 关注.

The assertion targets the next started activity's intent action. I compare it with the signin_action string from the medclientengine resources rather than with a class name. Sign-in is probably launched by action, so the string resource is the stable contract. Reading it through brief.getString also avoids hardcoding a literal that could drift from the resource. The test shouldn't also assert that no follow was stored, because that belongs to the signed-in tests. Its one job is to fail if the tap ever stops routing signed-out users to sign-in.